UnityBridge's listener registry is shared by two threads without coordination. Unity's thread delivers messages while the main thread registers and unregisters listeners. This can crash with concurrent modification or drop listeners at random. Message dispatch should stay reliable no matter when listeners are added or removed.

Right now `listeners` is a bare `WeakHashMap<UnityListener, Any?>`. `onUnityMessage`, which Unity calls on its own thread, walks `listeners.keys` directly, while registration and removal happen on the main thread. A `WeakHashMap` has no synchronization. It also expunges stale entries on many ordinary operations, so even an apparent read can change it. An add or remove during the walk can throw `ConcurrentModificationException` or leave the map in a corrupt state. I want to wrap the map in `Collections.synchronizedMap` so that `put`, `remove` and `get` each take the wrapper's lock.

That wrapper does not protect iteration over its views. So the dispatch has to hold `synchronized(listeners)` while it copies the keys into a list, then call the listeners outside the lock. Calling them outside the lock matters because a listener may unregister itself, or register another, from inside the callback. Holding the lock across the calls would also keep the main thread waiting for the whole dispatch. The copy holds strong references only for the duration of one dispatch, which is fine.

I should still check every other place that touches `listeners`, such as an `isEmpty` check or any other iteration. Anything that walks the keys needs the same lock.

A test should register and unregister listeners in a loop on one thread while another thread fires `onUnityMessage` repeatedly. It should assert that no exception occurs and that a listener registered throughout receives every message.